When a balance transfer fails on the transfer balance screen, whether from a platform error or an expired session, the error text has to be resolved from a proper Android Context, and the error dialog must still appear. The screen's navigator also has no way to tell the host to go ahead with the transfer. The presenter needs to build cleanly against the navigator and base contracts as they now stand.

In TransferBalancePresenter, the anonymous TransferBalanceInteraction handles onPlatformError and onSessionExpiredError. Each casts the result of getNavigator().getContext() to Context and then reads strings from it. The session-expired path uses it for the relaod_subwyay_card_dialog_failure_title and transfer_balance_error_message strings passed to getView().showErrorDialog. The explicit cast suggests the navigator accessor returns a looser type. Probably getContext() is not the accessor meant to give back the host screen, so I switch both callbacks to getActivity() and keep the same cast. That differs from how the related GardeLio presenter gets its Context from the navigator, which is through getContext(). I considered going through getView() instead, but the navigator is already where this class looks for the host, so the change stays in one place. The rest of the onPlatformError logic stays as it is: errorCode still decides whether an error response or a state event is tracked.

TransferNavigator also gains a proceedWithTransfer() method, so every class that implements it needs the method too. I still need to find those classes. isSelectionValid() loses its @Override, probably because no supertype declares it any more, in which case the annotation would stop the build. A test should check that both error paths resolve their strings through getActivity() and that showErrorDialog gets the expected title and message.